The preferences wrapper can read the login status, e-mail, location permission, notification station and notification time, but it offers no way to write most of them. It also has no plain "is the user logged in" stream. The new user-session repository needs to save the e-mail, set and clear the login state on logout, and observe whether someone is signed in. The notification settings also need to be set, reset and cleared from the app. Every read and write should go through one shared data store, and the on-disk key names must stay exactly as they are.

Today every flow and setter in Preferences reaches storage through `context.dataStore`. The flows `darkModeState`, `userEmail`, `userLogInStatus`, `onboardingCompleted`, `locationPermission`, `notificationEnabled`, `notificationStationId` and `notificationTime` each recover from an IOException by emitting empty preferences and rethrow anything else. Only four values can be written: dark mode, notifications enabled, the notification station id and onboarding. The `locationPermission` flow logs through `u0_2.c(exception)`. That name is unclear, so I replace it with logcat's `exception.asLog()`, which gives the full throwable and is already in the logging library this file uses. All eight keys are private in the companion object.

The write bodies for the missing setters already exist beside this file as Java suspend lambdas, the *Action classes. They extend SuspendLambda, implement Function2, and write through `MutablePreferences.set` using `Preferences.notificationTimeKey`, `Preferences.userLogInStatusKey` and so on. Java cannot reach private companion vals, so I mark the keys `@JvmField`. That turns them into public static fields on Preferences while the key strings themselves stay unchanged. I reuse these classes instead of writing fresh Kotlin lambdas so there is one definition of each edit. Kotlin sees them only as objects, so a small private `asEdit()` does the unchecked cast to `suspend (MutablePreferences) -> Unit`. I construct them with a null continuation, because `create` builds a fresh instance bound to the real continuation and the preferences object that `edit` supplies. The new setters are `setNotificationTime`, `resetNotificationTime`, `clearNotificationStationId`, `setLocationPermissionStatus`, `setUserEmail` and `setUserLogInStatus`. What the reset and clear actions actually do to the store still needs a look in their classes; probably they remove the key.

I switch every access, old and new, to `PreferencesStore.getDataStore(context)`. That way one accessor owns the DataStore instance for the file, and the Java side and any other callers share it instead of relying on the extension property. I still need to confirm that PreferencesStore hands back a single instance per process. Two DataStores on the same file would fail at runtime. `context` also becomes a public val; I should check which caller needs it and keep it that way only if something does.

For the session repository I add `isUserLoggedIn`. It reads `userLogInStatusKey` and defaults to NOT_LOGGED_IN when the key is missing, which is also what happens on an IOException. It then maps to `== LoginState.LOGGED_IN`. An unknown stored name still makes `valueOf` throw, the same as `userLogInStatus`. I am documenting that behaviour, not adding a fallback here.

Edge cases follow from this. A read failure reports logged out, and a corrupted status string propagates to collectors. `setNotificationTime` persists `time.toString()`, so whatever parses `notificationTime` back has to accept that exact form. Logout in the repository writes NOT_LOGGED_IN and then an empty e-mail. That leaves the e-mail key present but blank rather than removed, and readers of `userEmail` will see "" either way.

Tests should pin down several things. After `setUserLogInStatus(LOGGED_IN)`, `isUserLoggedIn` emits true. After NOT_LOGGED_IN it emits false, and with no key at all it also emits false. A garbage status string makes the flow throw. `setUserEmail` round-trips through `userEmail`. `setNotificationTime` stores the string under the "notification-time" key. Reset and clear leave `notificationTime` and `notificationStationId` emitting null. Finally, the key strings themselves should be asserted, so that a rename, which would orphan stored values, fails loudly.